The generated binding classes in com.calsator.android.databinding, such as FragmentChampionshipCalendarBinding, implement an interface with the unclear name a_2. They find their child views through an equally opaque helper, b_2.a. Because of this, they cannot be passed to code that expects a standard AndroidX ViewBinding, and anyone reading them cannot tell what they do. They should implement ViewBinding and resolve views the standard way. Binding behaviour must stay the same: every listed view is still required, and a missing one still stops the bind.

Each binding's bind method looks up its views in order inside a labelled block called missingId. For every view it sets id to the R.id constant and fetches the view with b_2.a(rootView, id). If the result is null, it breaks out so the missing-view error can name that id. In the calendar binding the required views run from container_day through tvTitle, and all of them are looked up the same way. Nothing about that order or the null checks needs to change. What needs to change is which interface the class declares and which helper does the lookup.

The problem is that a_2 and b_2 are project-local types with unclear names. Any fragment helper or delegate written against androidx.viewbinding.ViewBinding cannot accept these classes, and a reader has to open W1 to learn that b_2.a is a child-view lookup. The fix is to implement ViewBinding and call ViewBindings.findChildViewById. That matches what the standard generator emits, so the classes read like ordinary generated bindings.

I could wrap a_2 in an adapter, or give the W1 types better names. Both choices keep a parallel abstraction alive that does the same job as the library. findChildViewById is generic over View, so lines like "ConstraintLayout containerDay = ..." compile without a cast. The event MVP binding already casts explicitly, for example "(Button) ...". Those casts are redundant with the generic return, but they do no harm, so I keep them rather than widen the edit. The comments about ClassCastException on a type mismatch still hold: the generic return is an unchecked cast, so the failure still shows up at the assignment and not as the missing-view error.

The edge case I have to confirm is lookup scope. As I understand findChildViewById, it searches the root's children and their descendants, not the root view itself. I still need to check that b_2.a behaves the same way. If it also matched the root, a layout whose root carries one of these ids would bind before the switch and fail after it. The tvTitle comment relies on lookups being scoped to rootView, and that stays true. ViewBinding also requires getRoot returning View, so I need to confirm each class's existing getRoot, which probably returns the ConstraintLayout, satisfies it covariantly.

Several other binding classes change the same way, including FragmentChampionshipPlayerStatsBinding, ViewEventMvpBinding and ViewEventSheetCardBinding, and others in the package need the same sweep. The build also has to have the androidx viewbinding artifact available, which still needs a look. Once nothing references W1.a_2 or W1.b_2, they can probably be removed, but only after a project-wide search.

A test should inflate each affected layout, call bind, and assert that the result is a ViewBinding and that every public field is non-null and is the view with the expected id. A second test should inflate a layout that lacks one required id and assert that bind still fails with the missing-view error naming that id, so the missingId flow is pinned down. If the root-scope check turns up any layout whose root uses a bound id, that case deserves its own assertion.